In the reply comments list, rows come out wrong after scrolling. A row hidden because its comment has an unrecognised type stays hidden when the holder is reused for a normal comment. Text comments with no type can also keep the loader, image or background left over from an earlier comment. Separately, a signed-in user whose first name is empty or missing causes a crash when their initials are drawn. Every row should show correctly for its own comment whatever came before. A user without a first name should get a fallback initial, as the other branch already does, instead of crashing.

In onBindViewHolder, the default case of the comment type switch sets viewHolder.itemView to GONE, and no branch ever sets it back to VISIBLE. Because RecyclerView reuses holders, any holder that once showed an unknown-type comment stays invisible for every later comment bound into it. The no-type branch has a similar flaw. It sets the text and the read-more link, but it leaves alone the dot loader, the chat text visibility, the chat image and the comment layout background. If the holder last showed an image or a loading row, those leftovers probably remain on screen.

For the item visibility, I reset itemView to VISIBLE right after fetching currentComment, at the top of every bind. The default case can still hide the row afterwards. Resetting once is simpler than adding VISIBLE to each typed case, and it also covers a null comment and the no-type path. For the no-type branch, I hide the dot loader and the chat image, show the chat text, and set the background to linear_border_comment. I still need to check that this drawable matches what the plain text case uses, so both look alike. The comments that describe the old behaviour need rewording to match.

In the initials code there are two branches. The earlier one already guards first_name against null and empty and falls back to "A". The later one calls subSequence(0, 1) on first_name directly, so a signed-in user whose first name is null or empty throws. I add the same null-and-length check with the same "A" fallback. That keeps the two branches consistent and doesn't add a new helper for a single spot. The cast to String on setText stays as it is. subSequence on a String probably returns a String, and "A" is already one.

Tests should cover these cases. A holder first bound to an unknown-type comment and then to a valid one must end up visible. A no-type comment bound into a holder that last showed an image must show the text with the image and loader gone. A signed-in user with a null first name must show "A", and so must one with an empty first name.